The shop screens all implement their view callbacks as nested members of one catch-all DeskContract. The order-detail screen also relies on an oddly named ShopModel20 presenter. Callback interfaces should stand alone with clear names, so each screen depends only on the contract it actually uses.

Today ShopServerOrderDetailActivity extends BaseMvpActivity<ShopModel20> and implements DeskContract.RetryCallback. The name ShopModel20 says nothing about what the presenter does, and DeskContract bundles unrelated callbacks for many screens into one place. I'm splitting those nested interfaces into standalone types in a view subpackage under presenter. For this screen that means importing RetryCallback from there and using a presenter named RetryPresenter in place of ShopModel20. The alternative is to keep DeskContract and only rename its members, but that leaves one coupling point that every screen touches.

Every other activity that implements a DeskContract member needs the same import swap. Some of them also call the component's injection method by a new name, visit. This screen's initPresenter body probably needs checking for that too. The callback method signatures should stay identical, so overrides keep compiling. A build of the shop module, together with launching this order-detail screen, is the meaningful check.